The main menu and the party inventory code use names that say the wrong thing. Gold is read and changed through "health" calls. Item and equipment stock goes through "buff" and "debuff" calls. The trade, hunt and forge unlock checks are called things like isGFlagSet, equals0xFF and is0xff. The event flag and counter arrays that go into save records 2 and 3 are called unitDatas and enemy_list. Anyone reading the shop, fusion, hunt or save code is misled. I want names that match what each value means, with no change in behaviour and no change to the save format.

Today MainMenu draws the trade command icon only when MainCanvas.instance.isGFlagSet() is true. The hunt icon depends on equals0xFF(), and the forge icon and forge action depend on is0xff(). The fusion list and the trade list show how many of an item the party owns by calling partyList.getBuffValue(item). Buying checks getHealth() against the total and then calls reduceHealth. Selling calls addHealth(total / 2). Stock is added through addBuff for ObjectDef and addDebuff for ChanceObjectDef, and removed through removeBuff and removeDebuff. After a sale or a fusion the list is rebuilt from getBuffNames(). Confirming a hunt target writes 1 into unitDatas[entry.flagIndex]. saveGame writes unitDatas as record 2 and enemy_list as record 3.

None of these names describe the data. PlayerData already keeps a private field called gold, and the buy code's own comment talks about paying and a top-up. The buff vector holds id and count pairs capped at 99, which is inventory stock, not a status effect. The two MainCanvas arrays are event state. Comments in the code already have to explain that, for example the one saying the hunt "marks it in dataA". The unlock method names describe some bit test and not which feature they gate. I could add more comments, but the comments are already doing that work and the names still contradict them. Renaming the identifiers fixes the problem where it starts, so I rename them throughout.

In MainMenu the unlock checks become trade, hunt and forge unlock queries, each matched to the feature it guards. Count lookups become getCount. Money calls become getGold, reduceGold and addGold. Stock calls become addThing and removeThing for ObjectDef, and addEquipment and removeEquipment for ChanceObjectDef. The list refresh uses getThings(). The arrays become eventFlags and eventCounters. I also fix the comment by the hunt confirm and the saveGame javadoc so they use the new wording.

This is a rename only, so the logic around the calls stays as it is. The buy limit still clamps at 99 minus owned when amount plus owned reaches 99. Selling still clamps the amount to what the party owns. A purchase still needs gold at least equal to the total, and if the party is short it still offers the top-up of 2000. Selling still credits half the total and then rebuilds the list. saveGame keeps the same record numbers and the same order: map name, flags, counters, party data, then header. Existing saves load the same way, because only the Java field names change and not the bytes. I am leaving the line that takes desc from c.imagePath alone, since it is not part of this rename.

Other files have to change together with this one or nothing compiles. PlayerData needs its methods and vectors renamed, and its constructor and gold cap have to use the renamed MainCanvas fields. MainCanvas needs the fields and unlock methods renamed. GameScreen clears and loads eventFlags and eventCounters and draws gold through getGold. The tests that call the old names need updating too. I should also search the whole project for any remaining callers, such as loaders or other windows, so that no old name is left.

The tests should pin down that behaviour is unchanged. In the shop rules test, stock capped at 99 through addThing and addEquipment and read back with getCount. Removing the last one empties thingCounts. Gold clamps at 50000 on addGold and floors at 0 on reduceGold. In the field save test, five records are written, record 1 is the map name, and record 2 equals eventFlags byte for byte, so the save format is shown to be the same.